The Dagger factory for the init interactor, and its sibling factories in the same package, do not build against the real Dagger runtime. They import a package-local Factory and call an unclear Preconditions.e. The factories should compile and keep rejecting a null from the module.

InitEvlaVanFactory implements Factory<InitEvlaVan>, but it imports Factory from welrobex.edit.di instead of from dagger.internal. Its provide method wraps module.provideInitInteractor(dataLocker, repository) in Preconditions.e. Preconditions and Provider already come from dagger.internal, so the odd one out is the local Factory import. Preconditions.e has an unclear name and probably does not resolve against Dagger's Preconditions. The fix is to import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the Dagger null check for @Provides results. I am not adding a local shim for Factory or for e. That would keep these classes cut off from the Dagger runtime that the other imports already point to.

The other factories in this package need the same two edits: EvlaVanReducerFactory, UpdateEvlaVanFactory, UploadEvlaVanFactory, WelroBexRepositoryFactory, PresenterFactory and EvlaVanControllerFactory. The welrobex package has the same local Factory import to change, and its repository import moves to soltebex.WelroBexRepository. Once those compile, any local Factory left in either package is probably unused and needs a look. A test should check that provide returns the module's InitEvlaVan, and that a null from provideInitInteractor raises an exception instead of being passed on.